The page-position checks in FeedPagerAdapter decide whether a feed tab gets recreated when the user's country changes. They compare values held in variables named s1 and s2, and it takes effort to see that one is the list's filter value and the other is the current country. I want these checks to read clearly so the comparison is obvious, with no change in behaviour.

Several branches of the position lookup do the same thing. They read "filter_value" from the fragment's arguments, fetch the token through AppController.getInstance().getUserState().getTokenOrDefault(), and return POSITION_NONE when TextUtils.equals says the two differ. One branch returns POSITION_UNCHANGED early when the filter value is "W1". A later branch already names its left-hand value geoFilterValue but still compares it against an s2. The inline comment "recreate if country change" shows that the token is being used as the country. The generic names hide that, and hide which side is the list's own filter, which makes the W1 early return look like a check on an arbitrary string.

I'll rename s1 to listFilterValue and s2 to country in each branch and keep geoFilterValue as it is. I'm not pulling the repeated lookup into a helper. The branches differ in small ways, such as the W1 case, the null-args returns and the geo path, so a rename keeps the change easy to review and leaves the control flow as it is. Every variable is local to its block, so nothing outside those blocks needs changing. Null args, a null filter value and the W1 tab all keep their current results, so I don't need new tests. Existing behaviour on a country switch should still pass as it does now.